The app tests' shared base class starts every screen but never ends any of them. When SplashActivity or LoginActivity calls finish(), the finished screen is never paused, stopped or destroyed, so its teardown never runs. Whatever it registered or left behind stays live for the rest of the test and can react to events or state meant for MainActivity. On a device, Android destroys a finished screen shortly after finish(). Tests, and signIn() in particular, should be able to reach that same state, so that what a test checks afterwards matches what a real user would see.

Right now launchApp() and follow() each call Robolectric.buildActivity(...).setup().get(). They keep the Activity and throw the controller away. Without the controller nothing can drive the later lifecycle steps. A screen that calls finish() just reports isFinishing() as true and sits there. Its onPause, onStop and onDestroy never run. Any teardown the app does there (probably EventBus unregistering, or removal from ActivityStackUtils' stack) is skipped, and the dead screen can keep reacting inside a test that has moved on.

The fix is to hold on to each controller when a screen is created. I'll route both creation paths through one small helper that records the controller in a static list and returns its activity. Then a separate call walks that list, and for each controller whose activity is finishing but not yet destroyed, runs pause().stop().destroy() and drops it from the list. A settle() at the end lets any work posted during teardown drain.

I keep this as an explicit call instead of destroying inside follow() automatically. Tests sometimes need to look at a screen right after it finishes, for example to assert isFinishing() on a register screen after a delay. Android itself also ends finished screens a little later, not at once. signIn() is the obvious place to call it twice. The first call comes after startAndAgree(), where the splash has probably handed off to MainActivity. The second comes after the login-success check, so signIn() hands back a MainActivity with the login screen already gone.

A few edge cases matter. The loop iterates over a copy of the list, because it removes entries as it goes. The isDestroyed() check guards against destroying the same screen twice. Screens that haven't finished are left alone and stay in the list, so a later call can still end them. The list is static, so it has to be cleared in the per-test reset next to the EventBus and ActivityStackUtils cleanup. Otherwise controllers from an earlier test would leak into the next one. Tests built on signIn() may now act differently once login's teardown actually runs, so those suites need a look. For instance, anything that assumed MainActivity was still on the tab the login flow left it on.

A test should pin down that after signIn() the splash and login screens are destroyed while MainActivity is neither finishing nor destroyed. It should also check that calling the new step again is harmless, and that a screen that hasn't finished is left running.